On the coupon exchange detail screen, turning on the NuoDou (bean) switch crashes the app when the balance comes with decimals, such as "1250.00". The balance is shown and the switch is enabled, but checking it throws. Users should be able to switch the beans on with such a balance. Only the whole beans should count toward the coupon price, and the cash remainder should update.

In the switch's onCheckedChanged, mNeedBean is the smaller of mCoupon!!.discountFee.toLong() and Constant.mBalance.toLong(). The balance string carries decimals like "1250.00", and String.toLong() throws on that. So the crash comes as soon as the user checks the switch. The enabling condition only excludes an empty balance and the literal "0", so a decimal balance always gets through to that call. The smallest fix is to parse the balance with toDouble() and then truncate with toLong(). This keeps the whole beans and drops the fraction, so the cap against the coupon price still keeps the cash remainder from going negative.

The enable check I leave as it is. A "0.00" balance still enables the switch, but with this parsing it gives zero beans rather than a crash. I also update the comment, which says the toLong() call throws, so it describes the decimal format instead. For the test, I click the switch on with a real balance and assert the resulting mNeedQyValueTxt text. In PointsJobTest that value is "-50". Then I click it off again before paying, so the existing cashier flow still runs with points.